The info warning dialog still depends on the shared design system's bottom sheet, drawables, spacing tokens and click helper, and its bottom text callback only reports a reject flag. It should use the app's own sheet, theme and resources, and tell callers which text was tapped, as a string.

Today InfoWarningDialog shows TabletDialog in one branch. Otherwise it returns early when modalState is null, and if not it hands everything to InfoWarningModal, whose callback takes isReject as a Boolean. TabletDialog reads the old spacings levels, Drawables.ic_close2 and the design system's noRippleClickable. I am moving both branches onto the app's side: ModalBottomSheetDefault for the phone path, with its own names for the parameters (buttonText, onConfirm, onBottomSheetDismiss, sheetState). I am also moving to the app's R drawables, AppTheme.spacing, the surface colours and the app's noRippleClickable. Reworking the old modal instead would keep the design system dependency alive.

The callback type changes to (String) -> Unit in InfoWarningDialog and TabletDialog alike, so every caller that branched on isReject needs a look and must switch to matching the string. The early return for a null modalState stays as it is. A test should check that the phone path passes title, subtitle, button text, image URL and both callbacks through to the sheet. It should also check that the tablet close button, found by its test tag, still calls onCloseClick.